The web access screens (the activity, the code generation, scan and logout fragments, and the connection view) depend on a service typed as CallLogSearchOwner. That name says nothing about web access and misleads anyone reading the code. The dependency should carry a name that matches its web access role.

Today every web access consumer holds a field of type CallLogSearchOwner, imported from com.meldalio.rcslib.chatsession. That includes the `service` fields in WebAccessActivity and the fragments, and `connectionManager` in WebAccessConnectionView. Each consumer's members injector takes a Provider<CallLogSearchOwner>. The type is clearly used as the web access connection service, so its name is the problem. Behaviour is fine. I want to rename the type to WebAccessManager and keep its package. A wrapper or subtype would leave the old misleading name in place, so I'm not adding one.

This is a type rename, so the injectors have to change in step with the fields: the provider field, the constructors and the static `create` methods of GenerateCodeFragment_MembersInjector and its siblings. Otherwise the code won't compile. The class file and the module or component that provides the instance also need updating, and I should search for any remaining references. No behaviour should change. A build plus a smoke test of injection on each screen is enough to confirm that.